The live-filter records are modelled by a class called CutoutBean, even though it sits in the livefilter database package and holds only live filters. That includes the preset list of filters such as Snow, Smoke and Colorsmoke, the wallpaper picker entries, and the rows in the live-filter table. The name makes readers think these are cutout resources, which is a separate feature with its own template type. Please give the live-filter model a name that says what it is, everywhere it is used. Filter data, download behaviour and stored rows must stay exactly as they are.

LiveFilterManager keeps two static lists, filters and staleFilters, both typed as List<CutoutBean>. A static block fills filters in a fixed preset order. Snow, Smoke and Celebrate use StoragePaths.modeFront and have no download address. Every entry from Colorsmoke1 onward uses StoragePaths.modeBack and takes a download URL built from StoreApi.baseUrl. Colorsmoke2 is the only entry with the sixth argument set to true. The version-sync loop reads each item back as a CutoutBean. removeStaleFilters does the same before it deletes the zip through getLocalPath and then the DAO row keyed by getName. The type is a live filter in every respect except its name.

The trouble is the name. The class lives in database.livefilter and is served by getLiveFilterDao(). The database also registers a CutoutTemplate entity, and DownloadManager even has a startCutoutDownload that takes the live-filter bean. Anyone working on the wallpaper or filter code has to learn that a "cutout" bean is actually a live filter. That invites mistakes whenever the real cutout feature is touched. Renaming the class to LiveFilterBean fixes the vocabulary at its source.

I could instead wrap or subclass the existing class under a new name. That would leave two names for one entity and would not stop the old one from spreading. A plain rename is simpler. The constructor signatures stay the same: the seven-argument form for the front entries and the eight-argument form with the URL. That means every preset entry can switch type without touching its arguments, so order values, mode flags and URLs stay identical. I will keep the list contents and their sequence as they are and change only the declared and constructed type.

Beyond this file, several places have to move together. WallpaperListAdapter stores the list and its synthetic "original" item, binds rows, starts downloads and returns the selected item, all with this type. WallpaperActivity reads getAll() from the DAO and passes the result to the adapter, and saveWallpaper reads the selection back. ResourceDatabase lists the class in its @Database entities. DownloadManager takes it as a parameter, and its completion callback does an instanceof check before it sets the local path and the downloaded flag. That check has to name the new type, or finished live-filter downloads would silently stop being recorded. LiveFilterDao and the class file itself presumably need the rename as well, so I still need to look at both. For now I leave startCutoutDownload's method name alone to keep the change focused, though it is worth a later look.

The main risk is Room. If the entity does not declare an explicit table name, Room derives the table from the class name. The rename would then point at a table that doesn't exist on installed devices while the database stays at version 5. Before renaming I need to check the entity annotation and the DAO queries. If the table name is implicit, I will pin it to the current name so existing rows, downloaded flags and local paths survive without a migration.

For verification, the project has to compile with no remaining reference to the old name. A test should check that the preset list still has the same ids, names, order values, modes and download URLs in the same sequence. Another should insert a row through the DAO, read it back, and confirm it round-trips under the existing table. A third should confirm that DownloadManager's callback still marks a finished live-filter item as downloaded with its path set.